Server-delivered settings such as the web share URL and the play-record threshold are kept as mutable static fields on `Constants`, mixed in with real constants. That makes it hard to tell what is fixed and what `GetServerUrlTask` rewrites at runtime. Those runtime values should live in their own configuration holder. The video detail screen must keep building share links and recording plays from the latest server values.

In `VideoDetailActivity`, `shareClick` builds the share link as `Constants.webShareurl` plus `ktvVideoModel.uid`. `onBackPressed` sends a play record only when `timerCount * period >= Constants.playTimes`. `GetServerUrlTask` overwrites both fields from the server response, `webshareurl` and `msd.playTime`. So they are really runtime configuration. The move is being done project-wide, so this screen has to read the same relocated fields that the task now writes. If it kept reading the old `Constants` fields, it would silently fall back to stale defaults. I keep `Constants.getUser()` where it is, because that is not server configuration. The new field names for these two values are unclear compared with their meaning, so the comment above the threshold check should name the new field, and I need to be careful to pick the field the task actually assigns.

Both reads happen at click or back-press time, not at construction. Unlike `DeleteVideoTask`'s URL, they already pick up later server updates, and that behavior must not change. The comparison stays `>=` on `timerCount * period`. A test should set the share template and threshold through the server-update path. It should then check that the share URL is the template followed by the uid, and that a play is recorded exactly when the elapsed ticks times period reaches the threshold.